When a ProfileModel is passed between screens as a Parcelable, it comes back incomplete. The birth day and the user's list of cards are missing after unparceling, so screens that get the profile through an Intent or Bundle show an empty birthday and no cards. The Android framework also cannot find the creator the way it is declared now. The profile should survive parceling with all its data intact.

Right now the constructor that takes a Parcel and writeToParcel cover the name, surname, email, picture, identity number, phone, birth year, login fields, password reset and loyalty status. They leave out BIRTH_DAY and CARD, so those two come back null from a parcel. There is a second problem: CREATOR is an instance field, not a static one. Android finds the creator through a static field named CREATOR, so unmarshalling ProfileModel from a Bundle probably fails outright. I'll make CREATOR static.

For BIRTH_DAY I write a string right after picture and read it back at the same position, because the read order has to match the write order exactly. CARD is a List<CardModel>. I could make CardModel Parcelable and use writeTypedList, but that needs work in another class. Gson is already part of the model's annotations, so I serialize the list to JSON and put it in the parcel as a string, appended after LOYALTYSTATUS on both sides. On the read side I use a TypeToken for List<CardModel>. A null CARD becomes the JSON text "null" and deserializes back to null, which is fine. A test should parcel a profile that has a birth day and several cards, unparcel it, and check every field, including when CARD is null and when it is empty.